PairCallback currently serves as a lookup function through a mapping interface of the project's own. The code that consumes it probably expects RxJava's standard function type. The class should plug directly into reactive pipelines as a mapping step, so callers need no adapter and no duplicated interface.

PairCallback is a catch-all adapter. It holds two untyped values, first and second, and implements several interfaces at once, casting those values to whatever each interface expects. One of these is Mapper<Any?, Any?>. Its apply casts first to WindstreamDataCreator, second to TileGrid and the input to WindstreamDataCreator.d_2, then reads a tile value out of the layer data. I want that role to be io.reactivex.functions.Function instead, so the instance can be handed to a reactive map step as is. Switching the implemented interface is simpler than keeping Mapper and wrapping each call site in a lambda.

Rx's Function declares apply(T) with a non-null parameter in Kotlin's view, so the override has to take input: Any rather than Any?. That fits, because Rx never emits null and the cast to d_2 would fail on null anyway. The return type stays Any?.

The places that construct this pair for the map step probably need a look. Whatever previously accepted a Mapper has to accept the Rx type now, and the Mapper import goes away. The other interface overrides, such as invoke, are unaffected.

A test should run a Single or Observable through map with a PairCallback built from a creator and grid. It should confirm the same floats come back as before, including the worked example in the comment where x=5, y=6 reads floats 27 to 29.